The theme getters in WhitelabelTheme (color scheme, dimension, shapes, typography) route their composition tracing through a `ComposerTracing` helper rather than the Compose runtime's own tracing entry points. Several other composable helpers do the same. The task is to make every one of these getters use the runtime's `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`, so trace events come from the real runtime and match what the Compose compiler normally emits. Keys, names and returned values must stay exactly as they are.

Each of the four getters in WhitelabelTheme does the same thing. It checks `ComposerTracing.isTraceInProgress()`. If tracing is on, it calls `traceEventStart` with a fixed integer key, the `$changed` value, -1 and a descriptive string such as "…WhitelabelTheme.<get-colorScheme> (Theme.kt:61)". Then it reads a composition local with `$composer.consume(...)` and casts the result to the expected type. Finally it checks tracing again and calls `traceEventEnd`. The only problem is the owner of those three tracing calls. `ComposerTracing` is not what the Compose runtime exposes. The runtime puts these functions at top level in `androidx.compose.runtime`, and from Java they are reached through `ComposerKt`.

The fix is to point the three calls at `ComposerKt` and import it. I considered keeping `ComposerTracing` as a thin shim that forwards to the runtime. The code argues against that. The shim adds a layer that does nothing except rename, and it hides that these are the standard compiler-emitted tracing hooks. It would also have to stay in sync with the runtime's signatures. Calling `ComposerKt` directly is simpler and matches how every other Compose call site in the project should look.

In this file the composer parameter is typed `ComposerHandle`, not `Composer`, so I only need the `ComposerKt` import here. Other files take a real `Composer` and also need that import. The `consume` calls, the casts and the sources of the locals stay as they are: `LocalColorScheme.current()`, `DefaultProviders.getLazyDefault()`, `LocalShapes.current()` and `TextStyles.getTypographyLazy()`. The trace keys and the name strings also stay, because tooling identifies these groups by those values.

The main edge case is pairing. The start and end events are each gated on their own `isTraceInProgress()` check. While tracing is stable they come as a pair, and I am not changing that gating, only the class the calls go through. The argument order to `traceEventStart` must be preserved exactly: key, changed, -1, info string. Swapping `$changed` and the -1 would produce misleading traces without any compile error.

The same swap has to happen wherever `ComposerTracing` is used. That includes Indication's `rememberUpdatedInstance`, `SwitchDefaults.colors`, `RadioButtonDefaults.colors`, the navigation lambda stub, `viewModel` resolution and `StringsAndroidKt.getString`. The upgrade-promo composable is a slightly different case. It calls `ComposerTracing.L()`, `U(...)` and `T()`, whose names are unclear. From their arguments and their placement, they probably correspond to is-in-progress, start and end, and I will map them the same way. Once all call sites are moved, I still need to check whether anything else references `ComposerTracing` before deciding whether it can go away.

A test should run each getter twice: once with a composition trace active and once without. With tracing active, it should confirm that exactly one start event is recorded with the expected key and name string, followed by one end event. Without tracing, it should confirm that no events are recorded. In both cases the returned object must be the one supplied by the nearest provider of the relevant local. That pins down both the tracing behaviour and the unchanged values.